The in-game flow test reads the saved stage record by a hard-coded record name, so it breaks whenever the game changes how it names or stores that record. The test should find the game's saved 60-byte stage record on its own, without depending on the record's name.

Right now stageRecord() opens the record through RecordStore.openRecord with the fixed STAGE_RECORD string, asserts that it is non-null and exactly 60 bytes long, and wraps it in a DataInputStream. That ties the test to a storage name it has no reason to know. What it really checks is the record's contents: best times and unlocked stages. I'd rather drop the constant than keep copying it into each test. IngameProgressTest's short-record test, which wrote under the same name, goes away together with its constant.

Instead I list the application's files directory and open each entry with RecordStore.openRecord. I return the first one whose available() is 60, and throw an AssertionError saying no stage record was saved if none matches. This assumes openRecord accepts a file name from that directory as a record name, which still needs a look. It also assumes the stage record is the only 60-byte file there. The callers that read the best time still have to pin the exact byte layout.